The task review screen still relies on old core helper extensions for watching the review text and for showing a success toast before closing. Those helpers are being retired across the project in favour of the current ones, and this screen has to build and behave as before: it still captures the review message and still returns RESULT_OK before closing with a toast.

Right now initData hooks the etInput field through com.hp.core.util.afterTextChanged and stores the text in reviewMsg. The reviewTask callback sets RESULT_OK and then calls toastAndFinish with R.string.operate_success. The same cleanup is happening in other screens, where afterTextChanged and textWatcher become androidx.core's addTextChangedListener and toastAndFinish or toastMessageAndFinish become toastFinish. I should use that same pair here rather than keep a local wrapper. Keeping the old helpers alive just for this screen would block their removal.

The androidx addTextChangedListener lambda fires after the text changes and receives an Editable that may be null. So reviewMsg = it?.toString() keeps working, and an empty or cleared field still yields an empty or null message as it does now. I still need to confirm that toastFinish accepts a string resource id, because elsewhere it is also called with a plain String. setResult has to stay before the finish call so the caller still sees RESULT_OK. A test should check that typing updates reviewMsg and that a successful review returns RESULT_OK and closes the screen.